Reads from the shared-preferences wrapper crash when a key holds a value of a different type than the accessor expects. For example, if a key was once written as a string and is later read as a boolean, the underlying preferences call throws and takes the caller down with it. This can happen when two features reuse a key name or when a stored type changes between releases. The typed getters for boolean, string, int, long and float should instead fall back to the caller's default value (or the getter's built-in default) and keep working.

Each typed getter in SharedPrefsStore times the call, reads straight from `prefs` with `getBoolean`, `getString`, `getInt`, `getLong` or `getFloat`, and then compares the elapsed time against a threshold. The read passes a default. That default covers only the case where the key is missing. It does not cover a key that holds a value of another type. When a key name is shared between a boolean and a string, say, the platform getter throws ClassCastException. Nothing here catches it, so it reaches the caller.

The narrowest fix is to wrap each read in a try/catch for ClassCastException and assign the same default the method already uses. That is `defaultValue` passed by the caller in `getBoolean(key, defaultValue)`, and the local `false`, `""`, `0`, `0L` or `0.0F` in the other overloads. I could instead check `prefs.getAll()` for the key's type before reading. That costs a full map copy on every call and would skew the timing these methods measure. Catching keeps the normal path unchanged, and the timing and threshold check still run afterwards on the elapsed time. I keep the catch narrow rather than catching Exception, so other failures still surface. Each method keeps its own try/catch rather than going through a shared helper. That fits the file's existing repetitive per-type structure and keeps primitive return types without boxing.

One edge case: a boolean read on a key that holds a string now quietly returns the default. It does not fix or overwrite the stored value, so the mismatch persists and every read takes the fallback. That is acceptable, because the aim is only to stop the crash. The catch also only sees exceptions thrown during the read itself, not any later misuse of the value. Other getters in this class that I am not touching, such as any set-valued or other overloads, probably need the same treatment, and that still needs a look. Writers that reuse key names may be worth auditing separately.

Tests should store a value of one type under a key and read it through each typed getter. Each read should return the default and not throw. For `getBoolean(key, defaultValue)`, the test should confirm the caller's default comes back for both true and false. Tests should also pin down that matching types still return the stored value and that missing keys still return the default.